On the group management screen, the toggles for invitation audit, mute all members, member protection, screenshot notification and ad interception can get out of step with the real setting. When the server rejects a change, or the request fails or cannot connect, the switch stays flipped and stays disabled. A user without permission also sees the switch flip even though nothing was sent. Tapping another switch while a request is still running can also confuse things. The switches should always show the actual saved value, be usable again after any outcome, and ignore taps that are refused.

Right now the only callback in initRequest that does anything is onSetGroupBaseInfo. When the response code is 0, it negates the field behind the pending switch (audit, banned, memberProtect, screenNotice or advertIntercept), calls setChecked with the new value and, as its comment says, re-enables the switch. For a non-zero code it only shows the server message. showConnectionError and onError are empty. A Switch flips its own checked state before onClick runs, and the click path probably disables it while the request is pending. So on any failure the widget stays in its flipped, disabled state while the field still holds the old value.

The permission checks in onClick cause a similar problem. For identity 3, or for a non-leader on the screenshot switch, the code shows a message and returns, but the switch has already flipped. Nothing sends a request or resets it, so it shows a value that was never saved.

I want one helper that takes the pending option code and puts the matching switch back in step with its field: clickable, enabled and checked according to the field. The codes I see mapped are 4 for sbInvitation, 5 for sbAllMemberNoSpeech, 6 for sbProtect, 8 for sbScreenshotNotification and 9 for sbStopAd. Any other code, including 0, returns without doing anything. I call it in the non-success branch of onSetGroupBaseInfo and in both error callbacks. After every outcome I reset pendingOption to 0, so a late or repeated callback does nothing. The success path stays as it is.

For the refused-tap cases I call toggle() on the clicked view before returning. That undoes the automatic flip directly, which is simpler than going through the helper, because no request is pending and the field has not changed. The same approach handles a tap on another switch while pendingOption is non-zero: I toggle it back and return. This keeps one request in flight at a time, and the single pendingOption slot can only track one. It also stops a second request from overwriting which switch a response belongs to. I also have to update the doc comment on initRequest and the comment in onSetGroupBaseInfo. Progress callbacks still give no feedback.

Tests should check the following. A non-zero response code leaves the field unchanged and the switch enabled and checked to match it. Both showConnectionError and onError do the same. An identity-3 user tapping any switch sees no change in its checked state. A non-leader tapping the screenshot switch sees no change. A second switch tapped while a request is pending flips back and sends nothing. After any response, a new tap is accepted again because pendingOption is back to 0.